The settings screen, like several other screens, leans on helpers whose names give no hint of what they do. Ad setup goes through a class called g0_2 with fields M and N and a method l. Header views are reached through an1 with fields y and z, cast to ImageView and TextView by hand. Unit conversion goes through sn0.c and sn0.e. The code is hard to read and easy to break. I want these call sites to use clearly named ad, header-binding and unit-conversion helpers, with the screen's behaviour left exactly as it is.

Today SettingActivity holds a field `adHelper` of type g0_2, built with `new g0_2(0)`. In onResume, onPause and onDestroy it calls `this.adHelper.getClass()`, which does nothing useful, and then calls the static `g0_2.l(this)` to decide whether to resume, pause or destroy the banner. Judging by how it guards ad work, `l` is probably a network-availability check. The banner unit id comes from `g0_2.M` and the interstitial id from `g0_2.N`. MainActivity uses `g0_2.O` for native ads. The header is bound with `an1.a(headerView)`, and its title and back button are reached as `header.z` and `header.y` with casts. Time text comes from `sn0.e(...)` and the point preview size from `sn0.c(...)`.

None of these names carries meaning, and the casts on the header fields hide a type mismatch if the layout ever changes. The same helpers are shared by MainActivity, ScriptActivity and PointWindowManager. So the point is one consistent set of named types across the app, not a local rename. Renaming fields inside g0_2 would still leave it under an androidx.lifecycle package it has nothing to do with. I'd rather introduce small app-owned classes: an AdHelper in app.clicker.util with BANNER_AD_UNIT_ID, INTERSTITIAL_AD_UNIT_ID, NATIVE_AD_UNIT_ID and an instance method isNetworkConnected(Context). Next to it goes a UnitConverter with dpToPx and toTimeText. I'll also add a HeaderBinding in the databinding package whose `bind` returns typed `tvTitle` and `ivBack`. That removes the casts at every header call site.

Making isNetworkConnected an instance method matters here. MainActivity already calls `adManager.l(this)` through an instance, while SettingActivity calls the static form after a pointless getClass. With an instance method, both read the same way and the stray getClass calls go away. Constructing AdHelper takes no argument. The `0` passed to g0_2 had no visible role, but I need to confirm that g0_2's constructor did nothing with it before I drop it.

For edge cases, the new helpers have to return exactly what the old ones did. Before swapping the bodies I need to check them. Does dpToPx use the same density arithmetic as sn0.c? Does toTimeText format a long of milliseconds the same way as sn0.e, including the 30000 default for STOP_TIME? Do the unit-id constants hold the same strings as M, N and O? HeaderBinding.bind should keep the same behaviour on a missing child view as an1.a, which I still need to look into. The null check on headerView before binding stays as it is, and so does the `adView != null` guard in the lifecycle methods.

Beyond SettingActivity, I have to update MainActivity's adManager field and its four lifecycle and ad-setup checks. I also have to update ScriptActivity's header and native-ad id, and PointWindowManager's viewSize and the four position calculations that subtract half the point size. Any remaining users of g0_2, an1 and sn0 in other files need a search, since I can't delete or rename the old helpers until nothing references them.

Tests should fix the behaviour. For dpToPx, pick a known density and check that a point size converts to the same pixel count as before. For toTimeText, check that the default 30000 and a few other durations give unchanged strings. The three ad unit constants should equal their previous values. For isNetworkConnected, check it with connectivity on and off. A simple instrumentation check on SettingActivity should confirm that the header title reads "Setting" and that tapping the back view triggers SettingBackClickListener.